The static helper methods on PDFViewCtrl that the gesture listeners, page slider, find-text task, find-progress and after-draw handlers, password dialog and other collaborators call carry opaque numbered names like access$7500 or access$9700. Nobody can tell from a call site what a call does: whether it sets a scaling flag, reads find progress, converts dp to pixels or opens a document. That makes the input and rendering paths hard to review and risky to change. Each helper should have a name that says what it does, with every caller updated and behaviour left exactly as it is.

Right now PDFViewCtrl exposes about two dozen package-level static methods named access$ followed by a number. Each takes the control as its first argument and does one small job. Some read native state: access$3100 returns GetFindTextProgress as a float, access$3800 returns GetCurCanvasId. Some flip one field: access$6600 sets z, access$6900 sets C, access$7500 sets A, access$7800 sets F, access$8300 sets r, and access$8100 and access$8500 clear D and ar. Others forward to native calls, either wrapped in try/catch (the downloader outline, finished and thumb calls) or unwrapped (PushViewingStates, DoProgressiveRender). access$4400 multiplies dp by the display density.

The problem is purely readability. In PinchZoomListener, onScaleBegin calls access$7500 and then access$7800, and onScaleEnd calls access$8100. Nothing there tells a reader that these mark scale-begun, mark scaling, and clear the tool-scaling flag. The same is true in GestureListener, PageSlider, FindTextTask, FindTextProgressHandler, AfterDrawHandler and PasswordDialog.

I plan to give each helper a name taken from what its body actually does, and leave the bodies and signatures alone. The names will be getFindTextProgress, getCurCanvasId, dpToPx, markFlinging, markDoubleTap, markScaleBegun, markScaling, clearToolScaling, markFreeingMemory, markFindDone, freezeTiles, popViewingStates, doProgressiveRender, and so on. I considered two other options. One is to inline the field writes at each call site, but the single-letter field names would make that no clearer. The other is to rewrite the helpers as instance methods, but that would change every signature and widen the change. Renaming is the smallest step that makes the call sites readable without changing behaviour.

Several helpers ignore some of their arguments. clearSnapshotPage always sets o to 0 and returns 0 whatever value it gets. dropSnapshot nulls i and ignores the bitmap. openDoc passes false to a() regardless of flag. getCanvasPageRects passes 0.0 for left and top instead of the values given. popViewingStates always calls c(true). The mark and clear helpers also ignore their boolean and write a fixed value. When choosing names I have to describe what the body does, not what the parameter suggests. For example, markFindDone clears ar and does not set it, so the name must not claim otherwise. Whether the ignored arguments deserve attention is a separate question that I am keeping out of this rename.

Every caller has to move to the new names in the same change, or the package stops compiling. The files I know of are PinchZoomListener, GestureListener, PageSlider, FindTextTask, FindTextProgressHandler, AfterDrawHandler and PasswordDialog. I don't yet know where callers of getCurCanvasId, clearSnapshotPage, dropSnapshot, the downloader helpers, pushViewingStates, markFreeingMemory and freezeTiles live. I will search the whole project for each old name, and check for any reflective or string-based lookup before I trust that the compiler has caught everything.

A clean build is the main check, because any call site I miss will fail to compile. Beyond that, a test should confirm that nothing changed. dpToPx should still return density times dp. markScaling should still leave F true. clearToolScaling and markFindDone should still return false and clear D and ar. getCanvasPageRects should still pass zeros for left and top. A scale-begin-then-end sequence through PinchZoomListener should leave the same flag state as before.